Console output is currently only visible on screen, and once a console is closed or scrolls past its buffer the text is lost. We want a console to be able to write every completed line to a log file on disk, defaulting to the project's directory and named after a base name, plus the role when it is not 0. It should stop logging once a given "halt" marker file appears. This matters for long or multi-role runs that need a persistent transcript.

Right now ConsoleModel takes incoming characters and splits them into lines. When it hits '\n' it sets line.flags and moves to the next row, so lines exist only in the in-memory lines array. The natural hook is that exact point: a line has just ended and its flags are set. Logging there writes each line once, complete, rather than partial fragments as chunks arrive. I'll add a startLogging method that takes the directory, base name, role, project and halting file, resolving the directory to project.getDirectory() when none is given. A role of 0 gets no suffix, so single-role runs keep a plain name.

Each log call appends the line's string form plus System.lineSeparator() using Files.writeString with CREATE and APPEND. That opens the file per line, which is simpler than holding a writer open and keeps nothing to flush or leak if close is never called. This probably relies on CellStyle's toString giving the line text, and that still needs a look. On an IOException I clear logFile so a broken path doesn't throw on every line. If the halting file exists, I skip the write silently. close() also clears logFile. Tests should check the file name with and without a role, the directory fallback, that only finished lines are appended, and that writes stop once the halting file exists.